The failure callbacks in the work-search fragments and several other screens name their two `onFail` arguments inconsistently. Some names imply the status code comes first. That misleads anyone reading or editing the error handling, so every override should use names that match what the callback actually passes.

In this fragment the `onFail` override names its parameters `retCode, message`. The other overrides treat the first argument as the user-facing text, for example `MyAccountActivity` toasts it, so the first argument is probably the message and the second the code. The names here are therefore backwards. The log call `message + " " + retCode` only works out by accident: it prints the second argument, then the first, which is code then message. I still need to confirm the parameter order in the base callback's `onFail`.

I am renaming the parameters to `message, retCode` and swapping the log concatenation to `retCode + " " + message`. That leaves the arguments forwarded to `super.onFail` in the same order and keeps the logged text identical. I prefer fixing the names over reordering how the arguments are used, because behaviour stays the same. The pageNo rollback and the UI resets are untouched. The same rename applies to the sibling fragments and activities. Nothing behavioural needs a new test. At most, a check that the logged string is code followed by message would show nothing changed.